In the products list, when a row is scrolled onto a product that has no picture, it keeps showing the previous product's image, which makes the wrong product look pictured. Tapping share on a product's detail screen also stalls the UI while the image downloads. Products without a picture should show none, and sharing should stay responsive but still open the share screen with the stored image.

ProdutosAdapter only touches the ImageView when the product's image address is non-empty. A recycled row keeps whatever Picasso last put there, and a pending load may still land on it. So I look up ivImageProduto for every row and, when there is no image, cancel any Picasso request on it and set its drawable to null. Clearing the drawable alone is not enough, because a late request would put the old picture back. In ProdutoDetailFragment the share handler downloads and stores the bitmap on the UI thread. I move that work into an AsyncTask and start HomeFragmentShareActivity in onPostExecute. The activity then opens only after the file is written. MainFragment's share button needs the same treatment.

The test data probably gains a product with no image, "Toalhitas de limpeza", so the product counts in ServicoTest go up. In CasaTest I get the view for row 0 and wait for its photo to load. Then I reuse that view for the picture-less product and assert the drawable is null. Because the share now finishes asynchronously, the test waits for the next started activity with Telefone.proximo before it checks the image file.